The network-info package only lets callers register for connectivity changes through single-letter names: a class `d` with method `a`, a listener interface `j`, and a state type `i` whose network type comes from `c()`. Code that uses them, such as the database manager service, cannot be read without looking up what each letter means. We want the same registration, callback and state lookup under descriptive names, so the service and the network tests say what they do. Behaviour must stay the same: the service still fetches missing photo locations only when the network goes from disconnected to connected.

`DataBaseManagerService` implements `j` next to `EventListener`. On its worker thread it calls `initDataBase()` and then registers itself with `d.a(DataBaseManagerService.this)`. Its `onNetworkStateChanged(i, i)` posts a runnable to the handler. That runnable sets `hasDisconnected` when the old state is null or its `c()` is `NONE` or `OTHERS`. It sets `hasConnected` when the new state is non-null and its `c()` is `WIFI`, `MOBILE_3G` or `MOBILE_2G`. When both are true it calls `GeoUtil.fetchPhotosWithoutLocation()`. The logic is fine. The trouble is that none of these names say anything, so you have to look up each letter to check it.

I could wrap the terse types in a local adapter inside the service. That would leave every other caller, including the network test, on the letters. Renaming at the source is better: a `NetworkStateListener` interface, a `NetworkStatus` state type with `getType()`, and registration through `NetworkInfo2.addListener`. `NetworkInfo2` is already a named class in that package, so it is the natural place for listener registration. In the service the interface, the callback parameter types, the registration call and every `c()` use change. The order stays the same: the listener is still registered after `initDataBase()` and before `initContentObserver()`.

The edge cases have to survive the rename exactly. A null old state still counts as disconnected. A null new state still counts as not connected. `OTHERS` is still treated like `NONE` on the old side. `MOBILE_3G` and `MOBILE_2G` still count as connected, but `WIFI` on the old side does not count as disconnected, so a move from WIFI to MOBILE_3G still does not trigger a fetch. Other callers of `d.a`, `i` and `j` across the project probably need the same update, and I still need to search for them so nothing is left on the old names.

`NetworkStateTest` registers an anonymous listener through the letters and asserts on `c()`. It has to move to the new names while keeping its checks. After a change from 2G to wifi and then from wifi to none, it should record four states, with the types `MOBILE_2G`, `WIFI` and, in the last slot, `NONE`. That shows the renamed listener still receives both the previous and the current state.